When someone joins a group's running call from the chat banner and the call later ends because everyone else leaves, the chat's call banner should go away. Today, once carl hangs up and then the local user hangs up, leaving only bob, the call is over, but the banner in the local user's chat may not reliably reflect that. The banner should first show the reduced member count, then disappear when the call ends.

The existing test joins the group's running call from the chat's banner. It waits until the grid shows three members, all with STATUS_NORMAL, and checks that the server lists the local user as IN_ROOM. It stops there, so nothing covers what the chat's call panel does as members drop off. The wanted behaviour is that after carl leaves with HANG_UP, the header text in areaCallPanel (tv_call_header_content) updates to "1 in a voice call". Then, when the local user taps bt_hangup and bob is left alone, the server marks the call over and the chat's panel goes to GONE. The count of 1 at that point is probably what the server reports, not the number of people on the local device, so the banner has to follow the server's membership updates.

Fixing this probably needs changes outside the test, in whatever keeps the chat panel in sync with call state after the local user leaves. Those places still need a look. I am extending this test instead of adding a new one because the setup with three members and a joined call is exactly the state I need. I also rename the test so its name says it now covers the teardown. The test should first wait for the banner text, then for both call.over and the panel becoming GONE.